Presenters such as the dealer-out list start their handset version as a bare 0, copied into many classes. Nobody reading it can tell that 0 means the universal handset mode. That mode should be named in one shared place. Config lookups must behave exactly as they do now.

In CommonDealerOutListPresenter, currentHansetVersion starts as the literal 0. The sale, pack, pack-sub, warehouse list and single-label presenters repeat that literal. Some of them carry comments saying the field never changes, so config is always looked up with mode 0. The real problem is the magic number. It hides that 0 stands for the universal handset mode, and if a reader or a later change treats it as "unset", lookups could quietly shift.

I will give the value one name, HANDSET_UNIVERSAL_VERSION_MODE, in a HandsetVersionConstant class under common.config, next to HandsetOperation. Each presenter imports it and initialises its field from it. I am keeping the field rather than reading the constant directly at every call site, so any code that sets the field per instance keeps working. Whether this presenter ever reassigns it still needs a look. The constant has to equal 0, or every config query changes. A test should pin that value and confirm that the config fetched for the dealer-out operation is the same as before.